Local variable names in the GATT attribute lookups are misleading. In nameLookup a Blue2GattCharacteristic is called "name". In characteristicLookup the same type is called "bluetoothGattCharacteristic", which suggests the Android type. Renaming them consistently makes the code easier to read and review, with no change in behaviour.

In nameLookup, the result of characteristicLookup(uuid, null) goes into a local called name, then the code calls name.getCharacteristicName() on it. That reads as if a string were being dereferenced. In characteristicLookup, the value from attributes.get(uuid) is held in bluetoothGattCharacteristic, but it is a Blue2GattCharacteristic and not Android's BluetoothGattCharacteristic. Both locals should be named blue2GattCharacteristic, after their type. This is part of a wider naming cleanup. In Blue2Device the field and setter become bluetoothGattCharacteristics, and the setter's caller in Blue2DeviceList changes with it. In the plugin class, the sendPluginResults parameters and the m-prefixed connect locals are renamed.

Only the local names change. The null handling is the same: nameLookup still falls back to defaultName, and characteristicLookup still falls back to defaultCharacteristic when attributes.get returns null. The documented case of a null uuid also stays as it is. Nothing outside these methods uses the locals, so no callers need updating. There is nothing new to test. Existing lookups, including a miss that returns the default, should behave exactly as before.